The app container hands out its shared services (the download manager, the player controller, the book state cache) as plain fields that callers read directly. Because every caller reaches straight into the field, the container cannot decide when or how these services are created, for example building them only on first use. All call sites should get them through the container's accessors instead, with no change in how downloads, playback or cover loading behave.

In this action class, cases 11, 6, 5 and 4 each read `libraryViewModel.container.downloadManager` directly. Cases 11 and 6 then launch a `DrainPendingTask` on the manager's scope, case 5 launches a `SyncRunner` the same way, and case 4 calls `requestSchedule(false)`. Because the field is read directly, the container must have the manager fully built before any of this runs, and it cannot put creation behind its own logic. I plan to have each case ask the container for the manager through its getter and leave the launch calls, their arguments and the `Unit.INSTANCE` returns as they are. I could instead wrap the field in a lazy holder and unwrap it at each call site, but that puts the detail in every caller. A single accessor keeps it inside the container.

The same field read appears in other places and has to change with this one: `DownloadActions`, `ScopeLaunchAction`, `PermissionAction`, `StateLambdaDispatcher` and `StorageStatsLoader` for the download manager, `PlayerController2` and `DeleteItemAction` for the player controller, and `FileResolver` for the book state cache. The container is reached as `container`, `appContainer` or `dependencies` depending on the caller, so I still need to check that these all expose the same getters. Any other direct field reads also need a look, probably with a project-wide search. Tests should confirm that repeated calls to the accessor return the same instance. They should also confirm that cases 11 and 6 still return immediately while the drain runs on the download manager's scope, and that case 4 still requests scheduling with `false`.